The splash screen stays on the back stack after MainActivity opens, so pressing Back returns to it. If the user leaves the splash before the delay runs out, MainActivity still pops up later. The splash should be replaced by MainActivity and should open nothing once it is gone.

Right now onCreate posts a Runnable on a fresh anonymous Handler. After handlerTimeOut it starts MainActivity and does nothing else. So SplashActivity is never finished and Back returns to it. Also, no reference to that Handler is kept, so the pending callback cannot be cancelled. If the user backs out or the activity is destroyed during the delay, the Runnable still fires and starts MainActivity from a dead activity.

I'll keep the Handler in a field and call finish() right after startActivity in the Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) so a splash that is gone early opens nothing. I'm not switching to noHistory in the manifest, because that alone would not stop the late launch. The ad requests are not touched here; their callbacks may still land after destroy, which is probably worth a look. Tests should check that Back from MainActivity exits, and that finishing the splash before the timeout never launches MainActivity. I'll also update the class comment to say MainActivity replaces the splash.